The composable content classes in this module, such as NoteComposables, implement a set of small function interfaces whose names are unclear (z2.f_2, z2.a_2, z2.c_2, z2.e_2) instead of Kotlin's standard function types. Inside NoteComposables, values of these types are already cast to kotlin.jvm.functions.Function0 before being passed on, and that cast only works if the object also implements the Kotlin type. These classes should be ordinary Kotlin function objects: the three-argument content takes standard invoke calls, and the callbacks it holds or remembers are standard zero- and one-argument functions. Interop with Kotlin and Compose APIs then works without fragile casts.

NoteComposables implements z2.f_2 and puts its body in a method f(receiver, composerObject, changedObject). Inside it, remembered slot values and the captured field are cast to z2.a_2 (onRemove, onAction, onClick) or z2.c_2 (onActionClick, cellTransform). The onRemove value is then cast again to kotlin.jvm.functions.Function0 for NavComponentsKt.withClick, and onClick gets the same second cast for NotesUtils.ActionItemRow. Those second casts only succeed if the remembered object, such as StateUpdateAction or IntCallbackRunnable, also implements the Kotlin type. So the code depends on two parallel function hierarchies, and a mismatch shows up only at runtime as a ClassCastException.

The simplest fix is to use the standard types everywhere. NoteComposables implements Function3 and overrides invoke with the same three Object parameters. The local casts become Function0 for onRemove, onAction and onClick, and Function1 for onActionClick and cellTransform. The class comment should name Function0 and Function1 for case 1, case 2 and case 3, so its description of the expected pairings stays accurate. I could instead keep z2.f_2 and add Function3 beside it, but that keeps the duplicate contract and the extra casts. A full switch is cleaner. The existing fully qualified casts before withClick and ActionItemRow become redundant once onRemove and onClick are typed Function0, but they are harmless, so I leave them.

This cannot be done in one class alone. Every object that ends up in these casts must implement the matching Kotlin interface, or the new casts fail at runtime. That includes StateUpdateAction, IntCallbackRunnable, StringTransforms and whatever callers pass in as captured. The same conversion applies to sibling classes such as HomeScreenLambda, SelectRowAction, NavigationContentLambda and SheetContent, and their internal calls change from h(...) or a() to invoke(...). Any caller that still calls .f(...) on NoteComposables has to call invoke instead. I also need to check that n2.l_2.W accepts a Function1 in the parameter where cellTransform goes, and that E.d_2.e accepts a Function2 where the sibling classes pass their effect lambdas.

Behaviour must not change in the edge cases. The changed-flag masking, the non-short-circuit composer.f(onActionClick) | composer.d(index) check, and the status branches (Open for ready, Retry for failed, an empty keyed group otherwise) all stay as they are. Only the declared types differ. A wrong pairing of items and captured for a case still fails with ClassCastException, as the class comment says, now against the Kotlin type names.

For tests, I want to pin down four things. A NoteComposables instance is a Function3. Calling invoke for each caseIndex with correctly typed items and captured values runs without a ClassCastException. The remembered callbacks are created once and reused across recompositions. Clicking the close, action and row controls reaches the captured Function0 or Function1 with the expected argument, for example the row index for onActionClick.